When fetching the user fails early, either because the facade isn't initialised or because a PIMSError is thrown, GetUserCommand reports the failure but never signals that it has finished. Callers waiting on completion can hang or leak. The completion callback should fire on every path, failures included.

Right now GetUserCommand has two early exits. One is when the facade isn't initialised, where it logs PIMSFoundationError.facadeNotInit and calls failure with its map. The other is the catch of PIMSError, which also logs and calls failure. Both then return immediately. The only callback() sits at the end of the method, and its comment even says it runs "except on the early failure returns above". So anything that uses callback as a completion signal never hears back on those paths, probably leaving a pending queue or latch stuck.

I'll call callback() right after failure(...) in both early branches, before return, and reword the trailing comment so it says the early returns handle it themselves. Wrapping the body in try/finally would also work, but it could fire callback twice or change ordering relative to the per-type results, so explicit calls are clearer. A test should drive both failure paths and assert callback is invoked exactly once, after failure.